Across the generated model implementation classes, relation reporting and relation writing carry casts that do nothing. Examples are an `(Object)` cast on the target passed to the reference constructors, an `(MDFListImpl)` cast before writing a multi-relation, and a cast of a getter result to the type it already returns. They add noise, draw redundant-cast warnings, and make the generated sources harder to read and review. Remove these casts everywhere they occur, including in `MAutosarDataPrototypeImpl`, and keep behaviour exactly as it is.

In `MAutosarDataPrototypeImpl`, the relation-collecting code handles the `ASSOCIATIONS` case the same way in two places. When `environment.isIncludeEmptyRelations()` is set, or when `_autosarDataPrototypeARRef_refTargets_Owner1246538965` is non-null, it builds an `MDFReferenceImpl` in one place and an `MDFInternalReferenceImpl` in the other. Both times the raw field is first cast to `(Object)`. In `writeRelations`, the result of `resolvedAutosarDataPrototypeARRefRefTargetsOwner1246538965()` is cast to `(MDFListImpl)` before it goes to `writer.writeMultiRelation`. The same `(Object)` pattern repeats in sibling classes such as `MBusMirrorChannelMappingImpl`, `MBswModuleEntityARRefImpl` and `MSomeipEventDeploymentImpl`. It is probably produced by a shared template.

Widening to `Object` can't change anything unless some constructor overload is picked by parameter type. So before I drop the casts I need to check that `MDFReferenceImpl` and `MDFInternalReferenceImpl` have only one matching constructor for these arguments. The `(MDFListImpl)` cast is a downcast. It is redundant only if the resolver method already returns a type that `writeMultiRelation` accepts. If it returns something wider, removing the cast either stops compilation or sends the call to a different overload, so I have to check its declared return type. Likewise, `getSomeipFieldDeploymentNotifierOwner329361931()` must already be declared as `MISomeipFieldDeployment`. The compiler will not flag a cast whose removal silently sends a call to a different overload, so the change cannot be done mechanically across the affected files without these checks.

The existing comment says the raw field is reported and may still be an unresolved placeholder. That stays true, because I am not resolving anything here, only removing casts. A test should confirm that the reported relations are unchanged for a null field with empty relations on, for a null field with empty relations off, and for an unresolved proxy. It should also confirm that the multi-relation write still produces the same serialized output.